The Shops screen can crash when a network request finishes after the user has left it. This affects loading the parent category, the subcategory stores and the filtered stores. The response and error callbacks keep going, touching views and calling requireActivity() even though the fragment's view is gone. Error handling is also brittle: it assumes every error body is JSON in the shape of GeneralResponse, so an empty or unexpected body can throw during parsing. Late callbacks should be ignored quietly after dismissing the progress dialog, and error bodies should be read the same way as on the other screens being fixed alongside.

Right now, each of the three requests in Shops (parent category, subcategory stores, filter stores) hands AndroidNetworking a JSONObjectRequestListener. Both onResponse and onError start by calling helperMethods.dismissProgressDialog(). After that they parse the body and go straight on to fill lists, set adapters or show alerts. The onError paths also call requireActivity().finish() when checkTokenValidation returns true. None of this checks that the fragment still has a view. If the user leaves while a request is in flight, the callback can land on a fragment whose view is destroyed, and requireActivity() may then throw because the fragment is detached.

My fix is to keep dismissing the dialog first, so it never stays stuck on screen, and then return early when view is null. I considered isAdded or a lifecycle-aware approach. I'm using the view check because these callbacks mostly touch the fragment's view, and view == null covers both a detached fragment and one whose view was torn down while it stays added. It also matches what the sibling fragments (PastOrders, More, PlaceOrder) are getting. The activities use isDestroyed for the same purpose.

For error parsing, each onError currently calls Gson().fromJson(anError.errorBody.toString(), GeneralResponse::class.java). On a timeout or no connection, errorBody is probably null or not JSON, so this can throw or give back a null object, and the next line then dereferences status_code. I'll swap it for helperMethods.errorResponse(anError), the same call the other screens now use, so the fallback behaviour lives in one place. That helper still needs a look to confirm it never returns null and gives usable status_code and message values when the body is missing. The Log.d calls still stringify errorBody, which is harmless. The Gson import probably stays, since the success paths still parse with Gson.

A test should finish each request after the fragment's view is destroyed and check three things: no crash, the dialog is dismissed, and nothing touches the views. It should also send an error with an empty or non-JSON body and check that the alert or token-handling path runs without an exception.